FipsContext cannot be used yet: its constructor, getRole and authenticate all throw "pending". A context has to carry the role it was created for, report that role, and check a supplied PUK against that role's current secret in the storage directory. Without this, level-2 role authentication cannot work.

Right now every member of FipsContext throws UnsupportedOperationException, so nothing that builds a context or asks it for its role can run. The constructor takes a role and a states value. I keep only the role in a final field, because getRole is the only accessor and nothing reads the states. I am noting in the Javadoc that the module keeps no record of states, so nobody assumes it is checked. getRole simply returns the stored field.

For authenticate I do not repeat the secret check here. FipsRoleManager already owns the role file: it stores a salt and a SHA-256 digest for each role. So I pass the role, pukFile and storageDirectory to FipsRoleManager.authenticate and let it throw CryptoException when the secret is not the role's current one. That method probably still needs writing or confirming alongside its other role operations. Tests should show that a context accepts its own role's secret, rejects another role's secret or an altered one, and that getRole returns the role given to the constructor.